When a fuel fill is saved from the fill dialog, it is always stored as a full-tank fill. The user cannot record a partial top-up. The dialog also passes its own note through, even though it cannot know the fill's existing station, note or creation time when that fill is being edited. Save should carry the user's full-tank choice, and the receiver should fill in whatever belongs to the fill being edited.

At the moment AmountConfirmLambda holds a noteState. When Save is invoked it trims the note text and builds a FillRequest with id and bike set to 0, the picked day, odometer count, amountMilli and priceCents, the full flag hard-coded to true, an empty station, the trimmed note, and a creation time of 0. The hard-coded true is the bug: whatever the form shows about a full tank never reaches the saved fill. The note has a similar problem. The lambda sends it as though it were authoritative, but only the receiver knows which fill is being edited. The removed entrySheet in OdometerSheets shows that pattern: it carried over edited.station, edited.note and edited.createdAt from the fill being edited.

My plan is to replace noteState with a fullState and read its value as a Boolean when Save is invoked. The note and station go out as empty strings, and the receiver overwrites them along with id, bike and creation time. I prefer this over keeping the note here as well, because a single owner for the fields of an edited fill avoids losing data silently. The caller that builds this lambda needs to pass the full-tank state in place of the note state. I expect it keeps the default at true for a new fill, as the old sheet did, but that still needs a look. fullState must hold a non-null Boolean, or the unboxing fails. A test should check that a false full-tank choice saves as false, and that editing a fill keeps its note and station.